The trip plan jobs test checks that tapping an activity in the itinerary list opens its detail screen. It never checks that tapping a route entry such as "Train to Jaipur" opens the route detail screen for the correct destination. That navigation can break without any test failing, so it needs coverage.

Right now the test opens the trip plan, reads the row texts for Jaipur and Agra, then taps "Amber Fort" in the second row. It waits for CCActivityDetailFragment and checks the activity request path. Nothing exercises the route entry in that same row. I want to tap "Train to Jaipur" first and assert two things: that the top fragment is CCRouteTripDetailFragment, and that home.getTripPlanSelectedDestination() now has the id "jaipur". The id check pins that the tap picked the right destination, not only the right screen type.

After that I go back and then continue with the existing Amber Fort steps. Going back probably rebuilds or re-attaches the itinerary list, so the old `rows` reference may point at a detached view. I look up R.id.lvTripItenary again from the top fragment before the Amber Fort tap. I assert right after the route tap without a waitFor, which assumes that navigation happens synchronously. That assumption needs checking.